The shared item-list adapter base class has renamed its constructor parameter for the backing data from `list` to `items`, and the blocked-topics adapter still passes its data by the old name. That screen has to compile and keep showing blocked topics with the same click-only behaviour.

BlockedTopicsAdapter extends ItemListRecyclerViewAdapter and hands its ArrayList<BlockedTopic> to the superclass as a named argument, `list = list`, next to the R.layout.view_blocked_topic layout. Because the argument is named, any rename of that parameter in the base class breaks this call site, even though the value and its position are unchanged. The base class now calls the parameter `items`, so the fix is to pass `items = list`. I keep the named form rather than switching to a positional argument. Naming it guards against a silent mix-up if the base constructor's parameter order ever shifts.

The adapter's own constructor parameter stays `list`, so nothing that constructs BlockedTopicsAdapter has to change. onClickItem, the layout, and the onCreateViewHolder cast are untouched. The holder still gets no checked-change listener and only reports clicks. Other subclasses of ItemListRecyclerViewAdapter that pass `list =` by name probably need the same one-word fix, so I still need to search for them. A compile of the module is the main check. A simple adapter test could also confirm that the item count matches the supplied list.